When the RongCloud server rejects a cached token as incorrect, the app keeps that token stored locally. Every later connect attempt reuses the same bad token and fails again. An invalid token should be discarded so that the next connect can obtain a fresh one.

Right now the connect path reads a cached token under some key. If the token is not empty, it calls connectWithToken(token) directly. Otherwise it builds a "/users/..." URL, probably to fetch a new token. In the connect callback, onTokenIncorrect only resets connecting to false and logs in debug mode. The cached entry stays in the default pickle, so the cached branch is always taken again and the app can never recover. The fix is to delete that entry with Pickles.getDefaultPickle().delete(key) inside onTokenIncorrect. connectWithToken does not know the key, so I pass it in as a final parameter, which the anonymous callback can capture.

Doing the delete inside the callback is better than clearing the cache in the caller, because only the SDK can tell us the token is wrong. I also need to check every caller of connectWithToken. That probably includes the path that fetches a token over the network, which must now pass the same key. The early return for an empty token stays as it is. A test should confirm that after onTokenIncorrect the key is gone, that connecting is false, and that the next connect goes to the fetch path.